The customization screen's binding factory has a private inflate method named inflateBinding2, and its class comment names that method too. The "2" suffix suggests there is a second variant, which is misleading. Give it a plain, descriptive name so readers aren't sent looking for a non-existent first version.

CustomizationBindingFactory implements Supplier. Its a() only delegates to a private method, inflateBinding2, which inflates activity_customization through the owner's inflater and binds the required views into a SettingsBinding. The trailing "2" carries no meaning: it is the only inflate method in the class, and it reads like a leftover from a name collision. Other binding classes in this cleanup are dropping equally unhelpful local names, such as itemContactHolder and fragmentList, in favour of plain ones like id. So I'll rename it to inflateBinding rather than invent something more elaborate.

The method is private, so the only call site is a() in this class. The class Javadoc mentions the method by name and has to change with it, or it will go stale. Behaviour stays identical, including the unchecked cast of owner to CustomizationActivity. A test only needs to confirm that a() still returns a SettingsBinding for a CustomizationActivity owner and still throws ClassCastException for any other owner.